In the job warning handling of ServerWorker, two local variables are spelled "resovled" where "resolved" is meant: the list of resolved warning texts and the set used to prune previous warnings. The behaviour is correct, but the misspelling makes the code harder to search and read. Someone grepping for "resolved" misses these variables, even though the logic right beside them deals with resolved warnings. Please correct the spelling so the names match their purpose. How warnings are detected, removed or reported must not change.

Today the method collects the current job warnings and compares them with previousJobWarnings. Any previous warning that is no longer present goes into both resovledWarningsProperties and a LinkedHashSet named resovledWarnings. After the loop, the set is passed to previousJobWarnings.removeAll. A comment there explains that removal is deferred to avoid a ConcurrentModificationException. Later, if the list is non-empty, its entries are joined with newlines under the WarningResolved label. That triggers a JOB_WARNING_RESOLVED notification and schedule event. The only problem is the typo in the two variable names, which sits awkwardly next to correctly spelled strings like JobEvent.JOB_WARNING_RESOLVED and the "WarningResolved" resource key.

I'll rename both locals to resolvedWarningsProperties and resolvedWarnings at every use: the declarations, the adds inside the comparison loop, the removeAll call, the size check, and the String.join argument. Both are method-local, so nothing outside the method depends on the names. I still want a quick search across the project for other "resovled" spellings, in case the same typo appears in fields or resource keys. Those would need separate care, because renaming a resource key could break lookups. I'm deliberately leaving the structure alone, including having both a list and a set, and the deferred removal. Merging them or changing the iteration is out of scope for a spelling fix.

No behaviour changes, so edge cases stay as they are. If nothing is resolved, no JOB_WARNING_RESOLVED event fires. Order is preserved by the list and by the LinkedHashSet. A compile is the main check that every reference was renamed. If a test is added, it should confirm that a warning missing from the current run is dropped from previousJobWarnings and reported exactly once under the resolved label.